Tests and other callers cannot reach the internal state of WebelRennoRio, the hour selector view. Its binding, its schedules list, its selector and lead-budget types, and its listener callbacks are all private. Code outside the class therefore cannot inspect them or trigger them directly. They should be readable and assignable from outside so that the selector's behaviour can be checked and driven without going through the UI alone.

Right now WebelRennoRio keeps binding, schedules, selectorType and bookingLeadBudgetType private. The same goes for the three listener properties: onHourWarnSelectListener, onDisabledItemClickListener and onHourChangeListener. Nothing outside the class can see whether a listener was registered or what schedules were loaded. It also cannot fire a callback to check how it reacts. The same need shows up across the other custom views, and there the matching members are being opened up. I'll follow that pattern here and drop the private modifier rather than adding dedicated getters or test-only accessors. That keeps this view consistent with its siblings and adds no new getters or accessors.

There are trade-offs. schedules stays a val but is now a mutable ArrayList that anyone can change. The listeners can be reassigned directly, bypassing whatever setter methods the class probably has. Callers elsewhere probably still use those setters, so they need a look but likely don't change. One test should confirm that setting a listener through the existing setter is visible on the property. Another should check that onHourChangeListener receives 0 for an unset start, as the KDoc states.